The `EnjoyLinkParams` builder now exposes `addProperty(...)` for attaching analytics values to a deep-link intent. The launch-ad click in `AdLauncherFragment` still calls the old `add(...)`. Switch it to the new name so the launch-image click analytics keep reaching the resolved intent.

When the user taps the launch ad, `AdLauncherFragment` builds a home intent and a redirect intent. It then starts both together. The redirect intent gets an `EnjoyLinkParams` that carries two values: the `LAUNCH_IMAGE_CLICK` event and a `countdown` key holding `adLauncher.getDuration()`. These are attached through the builder's `add(...)`. That method is now `addProperty(...)`, and the same rename runs through product detail, order creation, category lists, banners, and the home-page adapters. This call site has to follow.

I'll change only the method name and keep the arguments, their order and the intent ordering as they are. I'm not adding a deprecated `add` alias to keep old callers compiling. That would leave two names for one operation, and every caller is moving anyway. It's probably worth searching the whole project for any remaining `.add(` on `EnjoyLinkParams` builders. A test should check that the redirect intent still carries the event and the countdown value.